The location prompt card in the For You feed shows nothing useful today. Its holder has no binding step, so its text never gets filled in and neither of its choices does anything. It should show the prompt's description and let the user answer yes or no.

TagTextViewHolder only wraps a NewsTextItemBinding and its click callback, and it exposes that callback as onClickListener for the location case in ItemActionClickListener. Nothing fills firstTextView or wires actionView and secondTextView for a NewsModel.ForyouLocationItem. The existing listeners already name this holder, ItemActionClickListener for the action and LocationChoiceClickListener for the second text. So I'm adding a bind(item) that sets the description and attaches them: ItemActionClickListener with kind 3 on actionView as the yes answer, and LocationChoiceClickListener with choice 1 on secondTextView as the no answer. I'm reusing those listeners rather than writing new click lambdas so the answer handling stays in one place.

If desc is empty, I leave the layout's default text in place rather than blanking it. Whatever adapter creates this holder probably needs to call bind; that still needs a look. A test should check that a non-empty desc shows up, that an empty one keeps the default, and that each view carries the right listener kind.